The moments publishing test spells out the album-pick flow by hand: it taps the add tile, checks that the photo picker opens with request code 101, writes a temporary PNG, and feeds back the photo and path result. It then parses the first moment from the moments API response by hand. A shared helper later in the same test class already does most of this picking work. Tidy the test so each flow is written once, and keep the checks on which activity opens and on the request code so they still run wherever photos are picked.

The first publishing test inlines the whole album interaction. It clicks row 0 of `recyclerview_asset_add` and reads the next started activity for result. It asserts that activity is `EasyPhotosActivity` with request code 101. It then builds a `BufferedImage`, writes it to a temp file with `ImageIO`, and wraps the path in a `Photo` plus a path list. Last, it calls `receiveResult` with `EasyPhotos.RESULT_PHOTOS` and `RESULT_PATHS`. Further down, a helper does the same thing for a list of files: it clicks the last row of the grid, reads the started activity, and builds the photo and path lists in a loop. Right after the publish, the test also builds a `Gson` chain on `api("GET", "api/moments?page=1", ...)` to get the first item in `data`.

I want the test to call the existing `pick(publish, ...)` helper with a generated PNG. It also needs a small `png(...)` helper and a `newest(me)` helper, and if those don't exist yet I'll add them. The one thing the inline version checks that the helper doesn't is the picker class and the request code. So I'm moving those two assertions into the helper after `getNextStartedActivityForResult`. That way every caller keeps that check and nothing is lost. The helper clicks the last row, not row 0. With an empty grid the add tile is probably the only row, so this should be the same tile, but I need to make sure.

The `png(40)` helper has to produce a file that `ImageIO` can read, just as the inline code did. I still need to check what its width and height are; the inline image was 40 by 30. The assertions that follow stay as they were: two rows in the grid after picking, and on the newest moment the city, asset count and pet name. If `newest` returns the first element of `data` on page 1, those checks mean exactly what they meant before. The test should still pass unchanged in behaviour.